The upload path is built on a set of in-house HTTP and stream wrappers, while the rest of the networking moves onto OkHttp, Okio and Retrofit. ProgressRequestBody, the progress sink and the upload coroutine should work with the standard request body, buffered sink and call types. Upload progress must keep flowing to the callback, and cancellation must keep working. Without this, the upload feature cannot live alongside the migrated networking code.

Today ProgressRequestBody extends RequestBodyBase and wraps a Bound. It gets its length by casting the Bound's file field to File and reading length() from disk on every call. writeTo takes a plain Sink, wraps it in UploadProgressSink, then in a BufferedSink, lets the file body write through it, and flushes. When this moves to okhttp3.RequestBody, the wrapped body becomes a generic RequestBody. The file cast no longer applies, so contentLength should just ask the inner body, and it takes on the throws IOException clause that RequestBody declares. contentType stays null. writeTo receives an Okio BufferedSink, and I buffer the progress sink with Okio.buffer rather than constructing one by hand. The IOException catch stays, but the logging call changes to Timber.Forest.e.

The neighbouring code has to move at the same pace. UploadProgressSink needs to extend Okio's ForwardingSink and override write(Buffer, long) throws IOException. The coroutine should build the body with okhttp3.MediaType.parse and RequestBody.create. It should get back a Call<ResponseBody> from uploadPart, store that call for cancel, and keep the null check before enqueue. UploadFileApi's signature and the DispatchCallback handling in UploadManager probably need matching changes. A test should check that the reported percent reaches 100 when the total bytes written equal the inner body's contentLength. It should also check that cancelling stops further progress reports.